When I choose Save As (Ctrl+Shift+S) on an open map, the file chooser does not offer the map's own file name. The last two characters of the document name are always cut off, even when the name carries no trailing marker. The same truncation happens in two other dialogs that start from the active document's name. The chooser should offer exactly the current file name, and strip only the real trailing marker when one is present. Users should be able to confirm the suggested name without retyping it.

In three places the panel takes `mainFrame.getActiveDocumentName()` and, if it "ends with" a suffix, trims it before building the starting file for a chooser. The suffix checked is the empty string, so the test is always true. The code then removes a fixed two characters from the end. Every name gets shortened, whether or not anything was appended to it. A name shorter than two characters would probably make `substring` throw. The intent was probably to strip a trailing marker that the frame adds to the tab or document name, but the check and the length are both out of step with that marker.

The entry `lookupStrings[10]` is probably that marker, since it is the string this code should compare against. I will test `endsWith` with it and remove exactly `lookupStrings[10].length()` characters. I also want a guard requiring the entry to be non-empty. Without it an empty entry would bring back the always-true check. Stripping zero characters would be harmless, but the guard states the intent plainly. Removing the marker's own length, rather than keeping a hard-coded count, stays correct if the marker's text changes. It also means a name without the marker is passed through untouched.

The same pattern appears in the Save As path and in the two dialogs titled from `lookupStrings[18]` and `lookupStrings[3]`. All three need the same fix, or they will behave differently from one another. Other callers that do similar trimming still need a look. A test should open a saved map and press Ctrl+Shift+S. It should then check that the chooser's selected file name equals the map file's name before choosing a new target. Saving to the new target should still update the panel's file.